The static bind and inflate helpers on MergeFeedCardImageCornerBinding, and on the sibling merge-layout bindings, use meaningless parameter names: z for the attach flag and obj for the data binding component. Callers reading the signatures in their IDE cannot tell what the boolean does or what the Object is for, and the inline comments talk about "z" as if that were self-explanatory. Please give these parameters descriptive names that match Android's usual vocabulary, and keep the comments consistent with them. Behaviour, overloads and the public API shape must stay exactly as they are.

This binding class exposes one deprecated bind overload and three inflate overloads. Two of the inflate overloads are deprecated, and the non-deprecated one has PatchProxy dispatch in front of it. The three-argument inflate boxes its boolean z into a Byte (1 or 0) and hands it to PatchProxy.proxy with the clsArr signature LayoutInflater, ViewGroup, Boolean.TYPE and the id 31284. If the proxy does not report support, it falls through to the four-argument inflate using DataBindingUtil.getDefaultComponent(). The Object obj parameters are simply passed on to bind(obj, view, R.layout.merge_feed_card_image_corner) or to ViewDataBinding.inflateInternal. Nothing is wrong with the behaviour. The problem is only readability: z and obj tell a reader nothing, and the comment "With z true the root is added to viewGroup" forces them to map the letter back to the attach semantics.

I'll rename z to attachToRoot, the name LayoutInflater itself uses for this flag, and obj to component, since it is the DataBindingComponent slot. I considered going further and tidying the Byte boxing or the clsArr mismatch the comment points out. I decided against it. The boxed Byte and the descriptor array go straight to PatchProxy.proxy, and changing either could change how that dispatch matches. The existing comment already documents the quirk, so a pure rename is the right scope. I'm also not touching the proxy id or the layout resource references.

Parameter names in Java are not part of the binary signature, so overload resolution and any external callers compile and link exactly as before. The names matter only for source readers and for tooling that reads the debug info. The comments that mention the flag by name need to follow the rename. The one about the flag travelling as a Byte does not name the parameter, so it can stay as it is. Same for "Null parent and false leave the inflated root detached".

This isn't isolated to one class. MergeFeedDetailRankingInfoBinding (proxy id 31292) and MergeFeedCardImageCornerRepostBinding (31288) have identical helper shapes and should get the same renames, comments included. MergeMediaPageBottomActionsLandscapeBinding needs the same treatment in its inflate. Its constructor's obj and i should also become bindingComponent and localFieldCount to match the super call. There are probably more binding classes with the same pattern. I'll go through them all so the vocabulary is uniform across the project.

There is no behaviour to test beyond "nothing changed". A check worth keeping is that inflate(inflater, parent, true) still attaches the root to parent. Inflating with a null parent should still leave it detached. The four-argument path should still receive the default component when the proxy is unsupported. A successful compile of all call sites confirms the overloads still resolve the same way.